The payment history list shows wrong or stale views. The section-type label appears on rows that take the data-plan path even though that path means to hide it. Expiry labels from one row can linger on a recycled row that has no expiry to show, including shows and rows where reading the expiry fails. A subscription whose subscriptionId is missing can crash the row when it is tapped or bound. Each row should show the section type and expiry details only when they apply, and a missing subscriptionId should not crash the list.

In the holder's bind logic there is an if/else. One branch loads the poster image with Glide. The else branch sets mSectionType to GONE and calls updateUsingDataPlan. Right after the whole if/else, an unconditional line sets mSectionType back to VISIBLE, so the GONE in the else branch never sticks. I plan to move the VISIBLE call into the poster branch, so each branch decides the visibility on its own. I'd rather move it than add another condition after the block, because the branch itself already knows which case it is in.

setExpiryData only sets mExpiry when shoDetails is null and status is 2.0. In the shoDetails path it hides mBy and mExpiryDetails but leaves mExpiry alone. When status is anything else, it touches nothing at all. Because RecyclerView reuses holders, a row that showed an expiry keeps showing it after being rebound to an entry that has none. So I am adding an else for the non-2.0 status that hides both expiry views, and I am hiding mExpiry in the shoDetails path too. The catch block matters as well. The existing comment notes that a null subscription with status 2.0 throws there, and the expired label may already be visible by then. In the catch I will hide both views before printing the stack trace, and I will change the comment to say the views end up hidden.

The click listener and the title assignment both read data.subscription.subscriptionId with plain dots. Nearby code already reads it with ?.pid, so it can probably be null. Switching category and name to safe calls means a null subscriptionId makes the category check false and leaves the title null, instead of throwing. The rest of the method, which uses Genresdk!!, I am leaving as it is.

A test should bind one holder to a status 2.0 row, then rebind it to a row with a different status and to a row with shoDetails, and check that both expiry views are GONE each time. It should check that mSectionType is GONE after binding a row that takes the data-plan path and VISIBLE after the poster path. It should also check that tapping or binding a subscription with a null subscriptionId does not crash.